The app carries its own copies of Lottie's composition loading, composition cache, asset spec and task listener types. These duplicate the real library and cannot interoperate with it. Loading should go through the actual Lottie library, and the composition listeners should be real Lottie listeners that Lottie tasks accept.

Today c_2 implements a local TaskListener. On a result it removes its key from d_2's map, sets hadError, and then tells d_2 the map may be idle. The success and failure paths (kind 0 and 1) do the same thing. The problem is that the app is moving to the real Lottie library. Composition loading now returns LottieResult from LottieCompositionFactory.fromAssetSync. The cache becomes LottieCompositionCache.getInstance(), and o_2 becomes an alias for LottieCompositionSpec.Asset. A LottieTask only accepts LottieListener through addListener and addFailureListener, so a TaskListener can no longer be registered.

The smallest fix is to make c_2 implement com.airbnb.lottie.LottieListener<Any?> and keep its onResult body as it is. I could write an adapter that wraps TaskListener instead, but that only keeps a duplicate interface alive. Z3's r gets the same switch. The new b/a extensions cast the listener to the task's result type and to LottieListener<Throwable> respectively, so the generic mismatch is handled there. Whether V3.TaskListener still has any users needs a look before it goes. A test should check that both success and failure results remove the key and set hadError.